The settings screen and several other screens drive fragments through short, unclear method names such as S(), p0(), d1(), p(), q() and g() instead of the normal support fragment manager and transaction calls. That makes the navigation code hard to read and review, and ties it to names that may not survive a library update. The code should use the readable public calls while keeping navigation behaving exactly as it does today.

SettingsActivity's back handling checks whether S().p0() is above zero and then calls S().d1(), which the comments describe as popping the fragment back stack. Otherwise it closes the activity. Setup uses S().p(), then q() with a container id, a fragment and a tag, then g(). In single-pane mode only the headers go into settings_frame_left. When settings_frame_right exists, headers go left and a FlavourSettingsFragment goes right. From that context, the unclear calls read as getBackStackEntryCount, popBackStack, beginTransaction, the tagged replace and commit. HeadersFragment already calls getSupportFragmentManager() and beginTransaction() on the same objects, which probably confirms the readable API is available here.

I am renaming only and changing no behaviour. I won't add back-stack entries, switch to commitNow, or touch the single- versus two-pane check. The tags "settings_fragment_headers" and "settings_fragment_another" must stay, because HeadersFragment relies on the shared tag. The same cleanup probably belongs in EntityGlesActivity, EntityGlesFragment, RewardedInterstitialHolder and HeadersFragment, including their reordering and back-stack calls.

A test should pin down three things. In single pane, Back after opening a detail screen returns to the headers. Back with an empty stack finishes the activity. In two-pane mode, both fragments are present under their tags.